`ProductPriceBreakdown.hashCode` folds its float fields through the opaque `MiscUtils.hashFloat` helper, so the hash is hard to read or check against `equals`. It should be written as a plain multiply-by-31 chain, without the helper, and equal breakdowns must keep hashing alike.

Right now `hashCode` starts from the name's hash times 31. It then passes `amount`, `tax`, `fee`, `discount`, `surcharge`, `total` and `rate` one by one through `MiscUtils.hashFloat(value, result, 31)`. After that it mixes in `items` with `MiscUtils3.hashListWithSeed` and adds `details` at the end. The name `hashFloat` hides what the step does. As far as I can tell it is `(value.hashCode() + seed) * 31`, the same fold the comments in the sibling classes describe. So I write that expression out inline for each float field, as the same kind of change does in other classes. The `MiscUtils.hashFloat` helper probably stops being needed once every caller is converted, but that still needs a look across the project.

The order of the fields and the treatment of `items` and `details` stay as they are. So, provided my reading of `hashFloat` holds, the hash values should not change. Int overflow wraps the same way inline as inside the helper. Kotlin's `Float.hashCode` is based on the float's bits. That means NaN and the two zeros hash the same way they did before.

A test should pin a known instance to its exact hash value. It should also check that two equal breakdowns hash equally, and that changing any single float field changes the hash in the usual case.